Every place that reads an address out of the address list has to cast it to YMCtoCAddress, because the list's declared type does not say what it holds. The casts clutter the click handlers and hide mismatches until runtime. The list should carry its element type so that callers use addresses directly.

In onItemClick, the listener reads activity.addresses.get(position - 1) three times, and every read is cast to YMCtoCAddress. One read takes the id for addressId in the first block, one is passed to UiNavigation.startAddressEdtorActivity1 when fromPage equals "settingActivity", and one sets addressId again in the non-modifyMode branch before finish(). The casts are needed only because the collection is probably declared raw or with a wider element type. AddressEditClickListener has the same cast on adapter.addresses. I want to give both collections the element type YMCtoCAddress rather than keep casting at each use. Then the compiler checks what goes into the lists, and a wrong element fails at build time, not as a ClassCastException on click.

The declarations themselves still need a look. That covers the activity's addresses field, the adapter's addresses field, and whatever code fills them. Any code that adds other types will now fail to compile and has to be fixed. Behaviour stays the same otherwise: the duplicated setSelectId and addressId assignments remain, and so does the position - 1 offset. A test should click rows both with fromPage set to "settingActivity" and without it. It should check that addressId matches the chosen address and that the editor receives that same object.